The add-daily-cost screen needs to keep pace with the rest of the cost and deposit screens. Submit and date handling are moving into shared click-listener classes that must reach the screen's view model. The member picker should use the app's common spinner adapter instead of its own member-only one. The state handling also needs to match the now-generic `DataState`. Behaviour should stay the same: progress shows and submit is disabled while a request is loading.

Today `AddDailyCostFragment` keeps `viewModel` private and collects `viewModel.state` with a raw cast `value as DataState`, then tests `state is DataState.Loading<*>`. `DataState` now probably carries a type parameter while `Loading` does not. If so, the raw cast and the star-projected `Loading` check no longer fit the type and probably do not compile. I'll cast to `DataState<*>` and test plain `DataState.Loading`. The cast still throws if anything other than a `DataState` is emitted, as the existing comment says. The loading branch still shows `progId` and disables `submitCost`, so a second request cannot start on top of one in flight.

The button handlers live outside the fragment; `AddDailyCostClickListener` is already built with `this`. Those handlers probably need the view model. I could pass the view model into each listener's constructor. Instead I'll widen `viewModel` to `internal`, which matches what the deposit, other-cost and month-details fragments are doing, so the helpers reach the same state through the fragment. The spinner moves to the shared `GenericSpinnerAdapter`, still built with `contxt`, `memberList` and `DEFAULT_INDEX`. The earlier member-count check guarantees index 0 exists. I still need to confirm that the generic adapter renders `MyMemSummery` the way the old adapter did. A test should check that Loading disables submit and shows progress, that Error re-enables it, and that the spinner opens with the first member selected.